The data-binding implementation for the MelsaRen app-update layout fills its static view-id map from `com.oplus.backuprestore.R.ViewIds.*`. Android resources do not expose view ids under that name. They expose them under `R.id`, so these references probably do not compile. The map has to point at the real view-id resources so the layout's title, tips, dividers, recycler view and install button get bound again.

In its static initializer, `MelsaRenAppUpdateLayoutBindingImpl` builds `sViewsWithIds` as a `SparseIntArray`. It maps seven view ids, from `title_Layout` to `btn_install_app`, onto bindings slots 2 through 8. Slot 1 belongs to the included `appbar_with_divider_layout`. Every key is written as `com.oplus.backuprestore.R.ViewIds.<name>`, but the generated resource class keeps view ids in its `id` inner class. The cause is the wrong inner-class qualifier, not a wrong name or slot. Sibling binding classes such as `FragmentAndroidAppUpdateBindingImpl`, `FragmentNecessaryAppBindingImpl`, `MelsaRenSelectAllLayoutBindingImpl` and `FragmentMelsaRenCompleteBindingImpl` have the same `R.ViewIds` pattern, so I'm fixing them all to `R.id` together.

I only swap `ViewIds` for `id` and keep the fully qualified package prefix as this file already writes it. The sibling comments warn that each slot number must match the `bindings[n]` cast in the constructor, so I leave every number as it is. That keeps the mapping with the constructor intact. Adding some alias class called `ViewIds` would hide the problem and not fix it. A good check is that the module compiles. Beyond that, inflating this layout should give non-null bound views, for example the install button in slot 8 and the recycler view in slot 6.